The SDK's UI code relies on Java 8 lambda syntax for click listeners and network request callbacks. Because of this, the project cannot be built by toolchains or host projects that compile at a pre-Java 8 source level, which makes it harder to drop into older game projects. The blog share screen is one affected place, alongside the feedback, news, honor, login tips and invite screens. The code should compile without lambdas while behaving exactly as it does now: same buttons, same image preview, same send flow and the same send-state notification.

In the blog share screen, three spots use lambdas. The send button's listener calls Send(m_blogContent). The screenshot thumbnail's listener starts AJBlogImagePreview with the "singlePage" extra set to true. The SendBlog call receives a callback that runs the reply through AJNetworkUtils.ProccessRetMap and builds an info map whose "SendState" is 0 on success and -1 otherwise. On success it calls ResponseArrived and finish, on failure it calls RequestFailed(ret), and in both cases it passes the map to the send-state delegate if one is registered. Nothing here needs Java 8 beyond the syntax itself, so each lambda can become an anonymous class implementing the interface it already targets.

The listeners become View.OnClickListener, which needs an android.view.View import. The request callback becomes IRequestCallBack from the network package, implementing RequestFinished(HashMap<String, Object>). HashMap already appears in this body, so its import is probably already there, but I'll check. I'm choosing anonymous classes over named inner classes or having the activity implement the interfaces. That keeps each handler next to its use and matches how the other screens are being converted in the same pass. It also leaves the control flow, including the order of ResponseArrived, finish and the delegate call, unchanged.

The trap is `this`. Inside a lambda it means the activity; inside an anonymous class it means the listener object. The Intent constructor in the image click handler must therefore use AJBlogNoEditShare.this. Unqualified calls such as finish, ResponseArrived, RequestFailed, startActivity and Send still resolve to the enclosing activity, because the anonymous classes declare no methods with those names. m_blogContent is a field, so capturing it needs no final local. In Send, text and picture are passed as arguments rather than captured, so the stricter pre-Java 8 capture rules do not bite here. Other converted files that capture locals may need explicit final modifiers, and I'll check each.

A test should build the module at the older source level and confirm that no lambda remains. At runtime it should check that tapping the thumbnail opens the preview as a single page. It should also check that a successful send finishes the screen and reports SendState 0 to the delegate, and that a failed send keeps the screen open, reports the error and delivers -1.